When a property's stored list XML cannot be read, the model stops remembering which XML it last saw, so the same broken XML is likely parsed and logged as severe on every access. The "could not be read" state also depends on that bookkeeping. I want a failed read kept as its own state. Callers should still get the error until the stored XML changes, without losing track of the current source.

Today `listFor` caches each parsed list in `mmapList` and the XML it came from in `mmapListSource`. It returns the cached list early when the source has not changed, and otherwise records the new XML and re-parses. When parsing throws, it logs at `Level.SEVERE` and removes the key from `mmapListSource`. The accessor that follows treats a missing key in `mmapListSource` as "could not be read" and throws `IllegalStateException`. So one map does two jobs. Dropping the entry probably makes the next call see a changed source and re-parse the same bad XML, logging again each time. If the stored value later matches a missing entry, for example it becomes null, the early return may leave the list flagged as unreadable for good. I need to check the exact comparison in the early return to be sure.

My fix keeps `mmapListSource` purely as the record of what was last read and tracks failures in a separate transient set of keys. I create it in the same lazy block as the two maps, so it exists whenever they do. Each new source clears the key from the set, a parse failure adds it, and the accessor throws only when the key is in the set. All of this stays under the `mmapProperty` lock. A test should show that bad XML throws on access and does not re-parse or re-log while the XML is unchanged. It should also show that fixing the XML, or clearing it to null or empty, makes the list readable again.